The play button's PendingIntent in the custom media notification of MediaPlayerService is held in a local named play_paintIntent. The name looks like a typo, and its snake_case breaks the camelCase used elsewhere. It should be renamed to a clear name so the notification-building code reads consistently. Behaviour must not change.

While building the notification's RemoteViews, the service creates a broadcast Intent on controlAction with EXTRA_BUTTON_ID set to BUTTON_PLAY. It wraps that in a PendingIntent using BUTTON_PLAY as the request code, with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, and binds it to R.id.btn_custom_play. The local holding it is called play_paintIntent. I can't tell what "paint" is meant to mean, and the next button's intent is named intentNext, so the name is the only thing wrong here.

I'm renaming it to playIntent, which says what it is and fits camelCase. The variable is used only in the setOnClickPendingIntent call right after it, so that is the only other place to update. The request code, flags and extras stay exactly as they are, so broadcast matching and click handling don't change. No new test is needed. A compile and a quick tap on play in the notification are enough to confirm it still sends BUTTON_PLAY.